The schema enum classes in app.graphql.schema, such as PointTypeEnum for the "PointType" enum, are hard to read and maintain. Their imports and field types use opaque short names like x_2, a_2, o_2 and l_2, which say nothing about what they are. A reader cannot tell that getType returns the Apollo schema enum type, or that the null check and equality test are ordinary Kotlin runtime helpers. Please make these classes refer to the real, meaningful library types and functions, with no change in behaviour. That way the enums can be understood, reviewed and kept in step with the schema.

PointTypeEnum has three constants: ALERT, EVENT and UNKNOWN__. It keeps an entries field, a static type describing the schema enum "PointType" with the raw values ALERT and EVENT, and a Companion whose fromRawValue null-checks its argument and scans values() for a matching raw value. It falls back to UNKNOWN__ when nothing matches. All of this works today, but every dependency goes through an opaque alias. x_2 is built from a name and a string list and returned from getType, so it is plainly Apollo's EnumType. o_2.l turns a string array into that list, the role of CollectionsKt.listOf. The a_2/b_2 pair builds entries from values(), the role of EnumEntries and EnumEntriesKt.enumEntries. g_2 is the synthetic DefaultConstructorMarker. l_2.e and l_2.a take the places of Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will swap the six imports for those real classes and retype the fields, getType, the Companion constructor and the two helper calls to match. I am not rewriting fromRawValue more idiomatically, for example by iterating entries or using a map. The goal is readability without a behaviour change, and the sibling enums ResponseStatusEnum, TrialStatusEnum, ReenrollRequestStatusEnum and PushPlatformEnum get the identical treatment. The loop stays as it is. The UNKNOWN__ fallback and the schema list that leaves out UNKNOWN__ remain exactly as they are.

Other code in the project probably still refers to x_2 as the return type of getType. Those call sites need a look so that they accept EnumType. The same goes for any other place that uses the short aliases.

A test should pin down three things. PointTypeEnum.Companion.getType() should report the name "PointType" with exactly ALERT and EVENT. fromRawValue("ALERT") and fromRawValue("EVENT") should return their constants. An unrecognised string should return UNKNOWN__. Passing null from Java should throw the Kotlin null-parameter exception that names "rawValue".